Other parts of the editor need the list of every document the user has open, across all workbench windows and pages. Today the editor manager gives no such list, so those features cannot see open documents. They need each open document's location once, even when several editors or pages show the same file.

EditorFactory already walks the workbench on the UI thread. It uses SwtUtil.syncExec when PlatformUI.isWorkbenchRunning() is true, and it already has getLocation(reference) to turn an editor reference into a URL. The override of getAllOpenedURLs from EditorManager can do the same. It loops over every IWorkbenchWindow, every IWorkbenchPage and every IEditorReference, and collects the non-null locations into a list. Collecting inside the syncExec and returning afterwards keeps the result valid when the caller is on a background thread. When no workbench is running, the result is an empty array, not null.

For duplicates I do not want a Set of URL, because URL.equals and hashCode may resolve host names, which is slow and can block. Instead I keep a HashSet of toExternalForm strings and keep the list in the order editors are met. A test should open one file in two windows or pages and expect one entry. It should also check that editors without a location are skipped and that the array is empty when nothing is open.